When contact sync with the device times out, disconnects, or fails because the device is charging or in a similar state, the activity stays marked as busy deleting. After that, the user cannot start another contact delete or sync without leaving the screen. Failed transfers should return the screen to an idle state.

ContactActivity tracks an ongoing delete or sync through the deleteType field, which is probably checked elsewhere to block overlapping operations. The transfer callbacks transferTimeOut and disconnect show a toast and dismiss the loading dialog, but they never reset deleteType. The failure branch that runs inside runOnUiThread behaves the same way when it checks currentState against DeviceState.STATE_CHARGE. The field therefore keeps its non-free value after an aborted transfer, and later attempts are refused.

The fix is to set deleteType back to DeleteType.FREE in each of these failure paths, next to the dialog dismissal, so the busy flag and the loading UI clear together. In the state-check branch the reset belongs inside the UI-thread runnable, where the dialog is already handled. That keeps the field's writes on the UI thread. The success path probably resets the field already, but that is worth a look. A test should simulate a timeout, a disconnect and a charging-state rejection, and confirm that a following delete starts normally.